Several fragments build their view-model owner lazies through a project helper that takes a bare integer mode (3). They also register their binding property reference with a null-check on an unclearly named static field. Neither says what it does. These fragments should use the standard Kotlin lazy and reflection calls directly, so the thread-safety choice and the property registration can be read at the call site. Behaviour must stay the same.

Today each fragment's constructor creates ownerLazy with AppUtils.lazyByMode(3, …), wrapping a lambda that returns the ViewModelStoreOwner. That ownerLazy then feeds both the store and the creation-extras producers of createViewModelLazy. The magic 3 presumably picks a LazyThreadSafetyMode by one-based position, and NONE is the third entry. Fragment view-model setup runs on the main thread, so unsynchronized is what I want. I'll call LazyKt.lazy(LazyThreadSafetyMode.NONE, …) directly and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode in place of app.common.AppUtils. I'm assuming lazyByMode really maps 3 to NONE, and I still need to check its body to confirm that. In the static initializer, Objects.requireNonNull(t20.z_2.a) only null-checks an opaque field. Reflection.property1(bindingProperty) is the normal way to register the property reference, so I use it there. The KProperty array is still filled the same way.

The same pattern repeats in the car toll, free pass, address list, tenant list and fare pager fragments, and probably in others too. Each of those needs the same edit. For files that still use AppUtils elsewhere, I keep the import. A test should check that the store and the extras still resolve to the same owner, and that the view model still comes back scoped to the fragment.